The profile detail screen, DetailActivity2, is harder to read than it should be. Several names say little or mislead. The photo slider field is named as if it were leftover demo code. A variable holding the four-digit year is called "birthday". The user's own location is stored under a getter-style name. The parsed server response and the toast parameter have generic names. The view lookups also carry casts that do nothing. Please clean these up so the names say what the values are. Screen behaviour must stay exactly as it is, so later work on this screen is less error-prone.

In onCreate the activity looks up the slider with findViewById and stores it in mDemoSlider. It adds a DefaultSliderView for the main image and for each non-empty intentImage1 through intentImage4, and sets indicators on it. If all four extra images are empty, it swaps in custom_indicator2 and a no-op BaseTransformer. The field works, but "Demo" says nothing about its role here, which is showing the other user's photos. I'll rename it photoSlider everywhere it is used. The name has to change at the declaration and at every call site at the same time, or the file won't compile.

The age calculation has a real readability trap. The result of formatting the date with "yyyy" is stored in a variable called birthday, right next to birthmonth and birthday_day. A reader could easily take it for a full date. Renaming it birthyear makes it match what the format produces. I'm leaving birthday_day and birthmonth alone to keep the edit small. Integer.parseInt of the year still feeds LocalDate exactly as before. Similarly, getLocation holds me.loadMe().getLocation(), the current user's own location. It sits in a condition next to the viewed profile's location, and its name reads like a method. myLocation makes the contrast explicit. The condition itself stays unchanged, including the "50".equals(latitude) check and the "Loading..." comparisons.

In getDistance, jsonObject1 becomes responseJson. The keys read and the division of distance by 1000 stay the same. In makeToast, the parameter s becomes message. Other activities get the same makeToast rename, so the helpers read alike.

The casts on findViewById calls, such as (TextView), (LinearLayout) and (Button), are redundant. Every target here is declared with a concrete type, so the generic return type is inferred. This probably relies on the project's compile SDK having the generic findViewById signature. I should confirm that before dropping them, since other activities are getting the same treatment. The local variables keep their declared types, so a wrong view type still fails with a ClassCastException at runtime, just as the explicit cast did. Nothing changes there.

I'm deliberately not consolidating the five nearly identical slider blocks into a loop or helper. The anonymous classes aren't touched either, nor the blocking OkHttp call inside the task. Those are behavioural or structural changes, and they deserve separate review. This pass should be a pure rename with cast removal. There is one thing to watch: getDistance declares a local Integer named distance that shadows the distance TextView field. I'm not renaming it now, but it is worth a later look.

Since behaviour must be identical, the compiler is the main check. A quick manual check should cover a profile with only a main image and a profile with several photos. It should confirm the indicator choice, the age text appended to the name, and that the location and distance views hide when either location is empty or "Loading...". A test would best pin down the age derived from an epoch-seconds birthday, and the hide condition for location and distance.